View-id lookups across the app go through R.ViewIds, not the standard R.id class that Android generates for view ids. This covers view-binding classes such as CommonListItemBinding, data-binding impls, @BindView fields, findViewById calls and click-handler id checks. These references do not match how resources are normally exposed, so the code is hard to read next to standard Android code and the tooling that expects R.id. Every view-id reference should use R.id, and the behaviour of each lookup should stay the same.

CommonListItemBinding's bind method looks up its children in a fixed order: group_content_item, line, list_item_accessoryView, list_item_detail_tv, list_item_info_tv, list_item_iv, list_item_textContainer, list_item_tips_dot and list_item_tv. Each id is read from R.ViewIds into the local id and passed to ViewBindings.findChildViewById. The first missing child breaks out of the missingId block, and that id is what goes into the error message. The problem is only where each id comes from. Android places view ids in R.id, and the rest of the project is moving to that too.

I keep the structure exactly as it is and change only the id source. The labeled-break pattern, the lookup order and the per-child null checks all decide which id gets reported, so reordering the lookups or merging them into a loop would change the error semantics for no gain. Field names and view types stay untouched. Other places need the same swap to R.id: @BindView annotations in fragments and view holders, the SparseIntArray index maps in the data-binding impls, findViewById in Kotlin and Java, and the getId comparison in VerifyMyEmailActivity. There, the @OnClick still uses R2.id, and I leave that as it is. I still need to check that no remaining code depends on R.ViewIds before anyone retires it.

Each R.id name has to exist with the same resource name, or compilation fails. That gives a clear check. A test should pin down that binding a complete layout succeeds, and that removing a single child, for example list_item_iv, makes the reported missing id the same resource name as before.